Logging in to a Perforce connection that the navigator lists from saved settings but that has never been connected in this session does not connect it. Such a node has no URL until it connects, so login from it should still prompt for the password and connect the profile, as it does for a node that was connected earlier.

When the navigator starts, a saved connection appears as a PerforceConnectionNode built from the profile, and its getURL() returns null until the connection is made. The existing test only logs in on a node that was already connected. The login action probably resolves its target through the node's URL, so with a null URL it can miss the profile, and the connection never opens. The fix belongs in the login path, which should resolve the profile from the node itself. It should not rely on the URL, or assume the node was ever connected. Other actions on the same node that go through the URL still need a look.

The test I want logs out on "test" first and polls until isConnected turns false. It then builds a fresh PerforceConnectionNode and asserts its URL is null. It answers the login dialog by setting the password on PerforceLoginUIPanel, performs the login on that fresh node, and waits until isConnected turns true. Each wait is bounded at 100 polls of 100 ms, so a hang ends the wait instead of stalling the test.